Code outside ProfileLandingFragment, such as layout bindings, sibling profile screens or tests, cannot set or read the landing screen's event listener or shared profile view model, or push a refreshed profile detail into its list, because these members are private. They should be reachable from outside the fragment.

Today eventListener, sharedViewModel and updateProfileDetail are private to ProfileLandingFragment, so nothing outside the class can use them. The same kind of private listener and binding fields are being opened in the other profile and representative-assessee fragments, and in ProfileHeaderViewHolder. So I drop the private modifier here too rather than add setters or a separate callback interface. That keeps access uniform across the fragments. Routing detail updates only through the SharedProfileViewModel LiveData would be cleaner, but it is a much bigger rework.

Exposing these members also exposes their assumptions. updateProfileDetail reads the binding and casts binding.recyclerList.adapter to ProfileLandingRecyclerAdapter, and its comment says setupUi must already have installed that adapter, otherwise the cast throws. sharedViewModel is lateinit, so reading it before setupUi assigns it probably fails too. Outside callers need a look to confirm they only arrive after setup. A test should check that an injected eventListener is the one the fragment uses, and that calling updateProfileDetail after setupUi refreshes the header data.